The style, font and paint accessors on ElementNode2 still declare the old reader and writer types, which no longer match the attribute types the rest of the export code now expects. Callers need these accessors to return the current types so the code builds and links consistently.

Today getStyle returns AttributeModelReader from ModelReaderFactory.obtainAttributeReader(this), getFont returns AttributeReader from ModelReaderRegistry.getAttributeReader(this), and getPaint returns AttributeModelWriter from ModelWriterFactory.getAttributeModelWriter(this). Elsewhere the same kind of accessor results are now used through other types: TextRun and DivElement call wrapWithAnchor and getAnchorName on getStyle(), HtmlTableCell calls wrapWithAnchor on it, and TreeReportWriter holds AnchorLink and HtmlLink fields. The declared types here have fallen behind, so I switch the three signatures to JavaAttributeGenerator, ModelElementAdapter and JavaAttributeProperties.

I keep the method bodies and their factory and registry lookups as they are and change only the declared types. I am not adding casts, which would hide a type mismatch until runtime. That means the three factory methods must already return these types or something assignable to them, and I still need to check that. I also need to find every caller of getStyle, getFont and getPaint on ElementNode2 that still uses the old types. A compile of the whole project catches most of this. A small test should then check that each accessor's result is an instance of its new declared type.